The no-motion alarm sound is not managed well. When a second alarm starts, the first player is dropped without being stopped, so two sounds can play at once. Pressing pause, which answers the alarm, leaves the sound playing, and so does stopping the service. There is also a pause problem: once one pause has run out, the next pause ends almost at once instead of lasting its set time. Wanted: at most one alarm sound at a time, silence on pause and on service stop, and every pause lasting its full configured time.

Today the no-motion alarm sets `mp = null` right before `new MediaPlayer()`. Any player that is already looping is never stopped or released, so it keeps sounding after the reference to it is lost. In the fallback path the player made by `new MediaPlayer()` is overwritten by `MediaPlayer.create(...)` without being released. The teardown that cancels `updateMotionTimer` and calls `Stop_SM()`, probably the service's destroy, does not touch `mp` at all. The `STATE_PAUSE` case does not touch it either.

I'll add one helper that stops the player if it is playing, releases it, and nulls `mp`. It will also handle a player that was created but never started, and it will log any exception through `FileManager.saveLogging`. I'll call it from the teardown, at the start of the alarm setup, and at the top of `STATE_PAUSE`. That case probably runs on every tick, but after the first call `mp` is null, so the later calls cost nothing. In the fallback path I'll release the first player before `create` replaces it. Routing every stop through one helper is better than sprinkling stop/release calls around, because the null checks and `isPlaying` checks stay in one place.

The pause problem is separate. When `timerPauze >= AppSettings.settingPauzeTime` sends "030", that exit deliberately leaves the counters alone, but it also leaves `timerPauze` at its high value. The next pause then meets the condition at once. I'll reset `timerPauze` to 0 there and keep the counters as they are.

The tests should check three things. First, that only one player is in STARTED state across repeated alarms. Second, that none is in STARTED state after pause and after the services stop. Third, that after one pause has timed out, a fresh pause is still in STATE_PAUSE well inside its set time.